The Chromecast player can crash when a load is posted to the main thread after the cast session has already ended or lacks a media client. Rapid repeated seeks also pile up delayed position-suppression checks. Casting should fail quietly instead of crashing, and each seek should be handled cleanly.

In ChromecastV3Service, when BeatApp.isGPSAvailable passes, a Runnable is posted to the main looper. It chains CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession().getRemoteMediaClient() and assigns the result to remoteMediaClient, then goes on to build customData and use the client. Because the work is posted, the session can disconnect before the Runnable runs. Then getCurrentCastSession() returns null and the chain throws, or remoteMediaClient ends up null and a later call fails. I'll check the session for null first, then the client, and return early in either case. Nothing is loaded without a session, so doing nothing is reasonable.

In the seek path, isFinishUpdates is set to false and delayCheck is posted on remoteSeek after 1000 ms. Repeated seeks queue several delayCheck callbacks, and the earliest one ends the suppression too soon for the latest seek. Calling removeCallbacks(delayCheck) before posting makes the window always start at the last seek. Tests should cover a disconnect before the post runs and two seeks less than 1000 ms apart.